The player screen, and several other screens, still cast every findViewById result to its view type: ImageView, FrameLayout, ImageButton, TextView, SeekBar, VideoView. Since findViewById became generic, these casts are redundant. They clutter onCreate, and the lint and IDE inspections flag them as warnings, which hides the warnings that matter. Remove the redundant casts throughout the player activity, including where the context-menu header view is inflated. This is a cleanup only: screen behaviour, listeners, ads wiring and the title text logic must stay exactly as they are.

Right now Player's onCreate looks up each view with an explicit cast. img_square and mainContainer are passed to AllBannerAds.Small_Banner120. The screen also wires btnBack, btnPlayVideo, tvVideoName, seekVideo, tvStartVideo, tvEndVideo, mVideoView, btnDelete, btnShare and imageSetRingTone. In onCreateContextMenu, the tvTitle TextView is pulled out of the inflated dilog_album layout the same way. The generic findViewById already infers the target type from the variable or field it is assigned to. Every one of these casts is therefore noise and a source of lint warnings.

My approach is to drop each cast and let type inference do the work. The declared types of the fields and locals stay the same, so nothing else has to move. Wrapping these lookups in a helper, or switching the screen to view binding, would be a far bigger change than a warning cleanup calls for. It would also touch the layout and build setup. Keeping this a mechanical removal keeps the behaviour identical and the review easy.

The one real edge case is a mismatch between a field's declared type and the layout's actual view. With a cast, a wrong type fails at the cast. Without it, the generic call still performs an implicit cast on assignment and fails at the same spot. So a mismatch is neither hidden nor moved. I also keep the assignments to the same fields, in the same order. That matters because the try block that sets tvVideoName's text runs between the lookups. It still shows the name up to the first dot and swallows the exception on a null path.

The same cleanup applies to the sibling screens: CreateRingTonePlay, MyNAme, ResultActivity, ThirdSplashActivity and CreateRingTone. In MyNAme, the lookup is passed straight into Small_Banner120 with no local variable. Once that cast goes, the FrameLayout import there is probably unused and needs removing, and inference then has to work from the parameter type. A couple of Cursor casts on getCursor() are also redundant. In some places the same IDs map to different declared types in different activities: btnDelete is an ImageButton and btnShare an ImageView here, but the reverse in CreateRingTonePlay. I leave those declarations as they are. I also leave the inline cast on the txt_display_title lookup in MyNAme, since it is followed by a method call and no assignment gives it a type to infer.

There is no new logic to test. The check is that the project compiles without the casts, that the redundant-cast warnings go away, and that opening the player still behaves as before. That means the banner loads, the video plays and the seek bar tracks, and the title shows the truncated name. Back, delete and share still respond. Tapping the ringtone image still opens the context menu with the "Set As Ringtone" header.